The player-slot class `Connection` has a field called `name` that actually holds the player's selected car, not the player's name. Next to `label`, that is misleading, and code like `setPlayerName` storing into `name` makes the lobby and race setup hard to follow. The field should be named for what it holds. Behaviour and the network format must stay exactly the same.

`Connection` keeps `state`, `label`, `name`, `host`, `target` and `ready`. `name` defaults to "Default", is reset to it on restore, is copied from another slot, and is sent as the second string after `label` in `write` and read back in the same spot in `read`. Everywhere else it is used as a car: `NetworkSession` sets it from the incoming car name and matches it against `carName`. `GameSetupPanel` checks `hasCard` on it and calls `requestCarImage` with it. `CircuitGame` passes it into `GridCopy`, `AiDriver` and `CarCopy`. So the name just hides what the field is. I will rename it to `carName` and leave `label` alone, since that is the displayed slot text.

This is a plain rename. The order in `write`/`read` must not change, so the stream stays compatible. Only the `write` doc comment changes, to say "car name". Every use has to move along with it: the `NetworkSession` handlers, including `setPlayerName` and the slot setter (the method names stay), the selector sync in `GameSetupPanel`, the grid building in `CircuitGame`, and `NetworkTest`, which checks `players[1]` on host and guest. That test should still pass unchanged apart from the field name. It pins down that the car choice "rouge" reaches both sides.